The packet class that builds, seals and parses our 20-byte-header network packets is very hard to read. It is full of stray `this.game.getClass()` calls, throwaway aliases of `this.header` and `this`, and locals like `header2`, `b2` and `n2`. The header field that holds the running payload sum has the unclear name `tailMark`. Please clean this class up so that sealing and parsing read plainly and the sum's purpose is obvious. The bytes on the wire must not change, because the server has to keep accepting our packets and we have to keep accepting its packets.

The sealing method reads the header from the buffer and sets `sig` from `this.signature`. It returns early if `type` is already 2. Otherwise it derives a mask from `decodeTable[seq & 0xFF]` and seeds `tailMark` with `mask & 0x3F`. For each payload byte at offset `i + 20` it adds the byte masked with `0x5F` to `tailMark`, then adds and XORs a key taken from `decodeTable[(seq + 95) & 0xFF]`. After the loop it adds `sig` into `tailMark`, shifts `sig` by the mask and sets `type` to 2. It then saves sig, type and tailMark, rereads the header, restores those three values, and writes the header back. The parse path undoes this. It subtracts the mask from `sig`, XORs and then subtracts the key per byte, and sums the decoded bytes. It accepts the packet only when `tailMark - checksum == sig`.

The logic is fine. The noise around it is the problem. Each `this.game.getClass()` discards its result, and the one on `header2.game` does too. Names like `header`, `header2`, `header3`, `header4` and `packet` are only other names for `this.header` or `this`. `tailMark` is plainly the checksum the receiver compares against. I want to rename it to `checksum` on the header. In the parse path the local that is currently called `checksum` then becomes `sum`, so the two do not collide. The rename reaches into the header class and any other readers of the field. Those readers still need a look.

I also want to read the table as `GD.decodeTable` instead of through `this.game`. That only compiles if `decodeTable` is static on `GD`, so I have to make sure that holds. Going through the instance would also work. But the table does not depend on which game instance owns the packet, and the static reference makes that clear.

Behaviour has to stay byte-identical. Folding the aliases back into `this.header` is safe: `readFrom` changes the header's fields, not the reference, so every alias pointed at the same object. The compound assignments on `buffer[i + 20]` compute the same index as the old `n` and `n2` locals. The key stays a `byte` in sealing and stays a masked `short` in parsing, exactly as now. Casts on `sig` keep their `short` narrowing. The statement order also stays the same: checksum accumulation happens before the key is applied when sealing, and after it is removed when parsing.

One subtle point is that `getClass()` on a null `game` would have thrown, so those calls worked as a hidden null check. In `begin`, `reset(this.game)` runs first and the buffer size and offsets are literals, so that check bought nothing there. The table lookups no longer touch `game` once they go through `GD`. `textEncoder` still dereferences `game`, so a missing game fails there as before. I do not want to add new null handling in this cleanup. The append paths, the int write and the byte-array write, keep their logic. Only the `packet.length` and `header.size` aliases become direct `this.` updates.

A test should pin the wire format. It should seal a packet with a fixed seq, signature and payload and compare the buffer bytes to a recorded expectation. It should also feed that buffer through the parse path and check that the payload is restored, that `sig` returns to its original value, and that `type` is 1. A second case should corrupt one payload byte and check that the `checksum - sum == sig` comparison rejects the packet. A third should confirm that sealing an already-sealed packet, with `type` equal to 2, leaves it unchanged.